Robolectric flow tests such as PayShopTest end without waiting for the work they set going. Leftover background or queued tasks can then spill into the next test and make it flaky or order-dependent. Each test should leave nothing pending when it finishes.

PayShopTest drives a shop payment through ShopToPayMainActivity and onward into the pay centre, using the testsupport Flow helper. It has no teardown at the moment, so when a test method returns, whatever the flow started may still be queued or running. That work can then finish during a later test, which can make failures come and go depending on test order. The testsupport Flow class has a settle() call that probably drains that pending work. I want every test in the class to call it once the test body has returned.

An @After method that calls Flow.settle() does this without touching each test body, and it still runs when a test fails partway through. I need to add the org.junit.After import. The other flow test classes need the same teardown. HomeUpdateTest already has an @After that resets the latest version. I will put settle in as a second @After next to it rather than merge the two. A good check is to run the suite in varied orders and confirm no test sees work left over from the one before.